The share screen's QQ and Qzone support is wired to the Tencent SDK through classes and methods with unclear, meaningless names, plus bare request codes 10103 and 10104. This makes the code hard to read and review, and it is unclear whether it matches the SDK's published interface, so upgrading or debugging QQ sharing is risky. The screen should use the Tencent SDK's documented public classes and constants for creating the client, sharing to QQ friends and to Qzone, handling results, and releasing resources. User-visible behaviour must not change: the same toasts, the same image cleanup on success, and the same result forwarding.

Right now the activity keeps three Tencent-related fields: `tencentApi` of type `c_2`, `qqShareApi` of type `d_2`, and `tencentListener` of type `b_2`, which is backed by `ShareAuthListener`. During setup it calls `c_2.a(APP_ID_QQ, context)` and then builds `new d_2(tencentApi.a())`. A comment warns that the order matters. Elsewhere the code calls `qqShareApi.a(this, params, tencentListener)` for one channel, `tencentApi.a(...)` for the QQ-friend channel with `req_type` 1, `qqShareApi.a()` in `onDestroy`, and `c_2.a(requestCode, resultCode, data, tencentListener)` from `onActivityResult` when the code is 10103 or 10104. Almost every call is named `a`, so a reader cannot tell creation, token lookup, sharing and cleanup apart. That is the whole problem. The logic itself looks right; it is just unreadable and cannot be checked against the SDK.

I plan to move each call onto the SDK's public names. `c_2` becomes `Tencent`, created with `Tencent.createInstance`. The token comes from `getQQToken()`. `d_2` is the Qzone sharer, so it becomes `QzoneShare`. Its share call becomes `shareToQzone` and its cleanup call becomes `releaseResource`. The friend share becomes `tencentApi.shareToQQ`, and result handling becomes `Tencent.onActivityResultData`. The bare numbers become `Constants.REQUEST_QQ_SHARE` and `Constants.REQUEST_QZONE_SHARE`. I believe those hold 10103 and 10104, but I should confirm this against the SDK jar, because the forwarding condition has to stay the same. Since the field only ever drives Qzone sharing, I'll rename it from `qqShareApi` to `qzoneShareApi`. I'll also update the ordering comment to say the sharer depends on `getQQToken()`.

I considered keeping the unclear names and only adding comments, or wrapping them behind helper methods. Neither is worth it. Comments drift, and wrappers would add a layer over names that already have clear public equivalents. Using the SDK's own types directly keeps the activity readable and makes later SDK upgrades a matter of compiler errors, not guesswork.

Several things deliberately stay as they are. `onActivityResult` still forwards only the two share codes and still does not call super. The comment says so, and I'm not changing that contract in a rename. In `onDestroy`, the null check and the nulling of the sharer stay the same. The `tencentApi` block that only copies the field into a local stays as well; only its type changes. The bundle keys and values passed to both share calls stay the same.

`ShareAuthListener` has to change along with this. It must implement `IUiListener` in place of `b_2`, and its three `a` overloads map to `onCancel`, `onComplete(Object)` and `onError(UiError)`. In the error message, the fields `b` and `c` become `errorMessage` and `errorDetail`. The success path still deletes `imageFile` when it exists. I'd also like to drop the `Integer.valueOf` boxing around the string resource ids passed to `showToast`. I need to check `showToast`'s signature to be sure plain ints still resolve to the same overload and show the resource text, not a number. The build probably also needs to point at the SDK artifact that exports these names, and I should look for other files that use `c_2`, `d_2` or `b_2`.

Testing should cover these points. The project should compile against the SDK. A result with either share request code should reach `onActivityResultData` with `tencentListener`, and any other code should be ignored. `onComplete` should show the success toast and delete an existing image file. `onCancel` and `onError` should only toast, and the error text should include both the message and the detail. `onDestroy` should release the Qzone sharer exactly once and leave the field null.